The touch handling in the snapping vertical scroll view is hard to follow. The field holding the Y where a drag begins is named as if it were a previous scroll position. The local value compared against the drag distance on release is named as if it were an index. The method's doc comment says every event is consumed and the view never scrolls by itself, which does not match how the touch path behaves. Readers need names and a comment that describe what the code really does, with no change to behaviour.

In onTouch, the raw Y is stored in prevScrollY on ACTION_DOWN. It is stored again on the first ACTION_MOVE after a release, guarded by start. On ACTION_UP, when the page is not a long page, that stored Y is compared with the release Y. Going past itemHeight / SWIPE_PAGE_ON_FACTOR in either direction moves activeItem up or down within 0..maxItem-1, and then snapToActiveItem runs. The stored value is never a scroll offset. It is the origin of the drag, so I am renaming it dragStartY. The threshold local is called moveIndex, but it is a pixel distance, not an index, so it becomes swipeThreshold. Both are private or local, so the renames stay inside this method and field. I still need to check that no subclass, such as ArticleScrollview, reads the old field name.

The doc comment is the bigger problem. It says the event is always consumed and that all movement comes from snapToActiveItem. As I read the method, that holds only when scrolling is disabled. With scrolling enabled, a DOWN or MOVE that the gesture detector does not handle is passed on, so the ScrollView follows the finger, and UP does the snap. I am rewriting the comment to say exactly that. I am not making the code match the old wording, because following the finger during a drag is the behaviour the view relies on.

Nothing here should change what happens at runtime. A test would pin the existing rules. A drag upward longer than the threshold advances one page, but not past maxItem - 1. A drag downward decrements, but not below 0. A drag within the threshold snaps back to the current item. When there is no move before release, the DOWN Y is used as the origin.